The entry-point test suite checks scheduled jobs, manual records and the assistant switch-off path, but it never checks card feedback sent through the messenger. A card removal reported for a cached card should be written as a "remove" record for that card. A feedback message that has no event name should be ignored. Today neither behaviour is pinned by a test, so a regression in how feedback is parsed, or in how a widget id is mapped back to its cached card, would go unnoticed.

The existing test drives the entry point through its messenger. It sends messages, waits with await until a record counter such as records("manual") moves, and then asserts on WorkManager state and shared preferences. Card feedback is not exercised at all, although it probably runs through the same messenger. The feedback payload is a JSON string in a "resultMsg" bundle entry, with message what 2. It carries an eventName, a touch flag and a fenceData string. fenceData is itself escaped JSON, and it nests the subBusinessWidgetId under extra.mMap. That double escaping is easy to get wrong, so the test should build the payload the same way a real sender would.

I want a real cached card. I will save a CardContent with id "card-1" through entry.cardCacheManager().saveCard under the "function" type, using offMain, and keep the widget id it returns. Then I send two feedback messages carrying that widget id. The first has no eventName and the second has eventName "cardRemove". I wait until records("cardRemoveRecord") goes above its starting value. After that, queryCardRecords("card-1", "remove") must return exactly one record. That count is what shows the message without an event name was dropped rather than recorded, and that the widget id resolved back to "card-1". Checking only the counter would miss both points.

The nameless message goes first on purpose. Both messages travel through the same messenger, so by the time the removal is recorded the earlier one has most likely been handled already. I should still check that the handler processes messages in order. A small feedback(resultMsg) helper builds the Message, next to the existing message helper. I put this block before the switch-off section, because switching off clears local data and would wipe the card cache.